The promotion screen opens the "url" from its "params" extra in a WebView and gives the page a window.HostApp bridge to the host app's methods. Today every page gets that bridge, including pages the user reaches by following a link off the promotion site. HostApp should only be there for pages from the same scheme, host and port as the url the screen was opened with. Pages elsewhere should behave like ordinary web pages, with no HostApp and ordinary prompt() dialogs.

Right now onPageFinished always runs stub() through evaluateJavascript, whatever the url. onJsPrompt treats every prompt message as a JSON {"method", "args"} call and passes it to call(), confirming the result. The url read in onCreate is only handed to loadUrl and never kept. So once a link takes the WebView to another site, that site still gets window.HostApp and its prompts still reach HostJsScope.

I'll keep the origin of the launch url in a field. I'll compare each page's url against it in both places: stub injection in onPageFinished and the dispatch in onJsPrompt. Doing only the injection check isn't enough. A page that isn't ours could still call prompt() with a message shaped like the protocol, so onJsPrompt has to check the url it is given. For those pages it falls back to super.onJsPrompt, so they get the default prompt handling. I could instead block navigation in shouldOverrideUrlLoading, but nothing asks to stop leaving the site through links; the aim is only that foreign pages lose the bridge. Origin means scheme plus "://" plus Uri.getAuthority(), which includes an explicit port. Comparing whole urls or prefixes would break on paths and queries, or match lookalike hosts.

Edge cases. If parsing params throws JSONException, origin stays null, and then ours() is always false. getAuthority() keeps the port exactly as written, so "https://h" and "https://h:443" count as different. Host case is probably not normalized either, which is fine as long as redirects keep the same form. A url with no scheme turns into a "null://…" string, and that only matches another url with no scheme. A test should pin down that origin() drops path and query and keeps the port. It should also check that a different host or scheme is rejected, and that ours() is false while origin is null. Uri is an Android class, so the test probably needs Robolectric or an instrumented run.